The initialization XML that is sent to external modules escapes the system name, user, environment description and the profile image paths with a small private helper in this class. That helper duplicates text-escaping logic the project already keeps in a shared string utility, so the two can drift apart and this payload may be escaped differently from the rest of the application. Values built into the init XML should go through the project's common escaping routine, with no private copy left here, so that escaping behaves the same everywhere and is maintained in one place.

The init message is built by hand in a StringBuffer: an XML declaration using MainApplication.ENCODING, then InitDatas with LoocupVersion, a Connection block holding System, User, Environment, SessionID and the AS400 session codes, and a Profile block with System_Img, Environment_Img and User_Img. The user-visible strings and the three image paths, which are built from SystemUtils.USER_DIR plus the system, environment description and user name, go through a private static escapeXml. That helper returns null for null input and otherwise replaces only ampersand, less-than and greater-than. SessionID and the AS400 connection codes are appended raw, and I am leaving them that way.

The issue is duplication rather than a visible bug. The project already has StringUtility.escapeHTML, and keeping a separate three-character escaper here means any correction to the shared routine never reaches this payload. I'm routing all six call sites through StringUtility.escapeHTML and deleting escapeXml, instead of keeping the private method as a thin wrapper around the utility. A wrapper would add a name without adding behaviour, and would invite someone to "fix" it locally again.

Two edge cases need checking against the shared routine before I rely on it. The first is null. The old helper passes null through, so StringBuffer.append writes the literal "null". I need to see whether escapeHTML returns null, an empty string, or throws, because getDescAmbiente or getUser could plausibly be null before a full login. The second is entities. An HTML escaper may emit named entities such as accented-letter or non-breaking-space forms, which an XML parser on the module side rejects unless they are declared. Italian environment descriptions make that a realistic risk. If escapeHTML only handles the XML-safe set, including quotes emitted as numeric or predefined entities, it is fine here. Backslashes in the Windows paths should pass through untouched either way. I also need to confirm StringUtility is imported in this class, and possibly add the import.

A test should build the init XML with a user, system and environment containing ampersand, angle brackets, quotes and an accented character. It should then parse the result with a standard XML parser and assert that the text content of System, User, Environment and the three image elements matches the original values. A second case should pin down the output when one of those getters returns null, so any change in null handling becomes an explicit decision rather than an accident.